The start-flow test for the start screen checks that the interstitial ad is loaded and that navigation reaches the category screen. It never checks that the screen's native ad and banner slots actually get filled. A broken native ad layout could therefore go unnoticed. The test should cover that the ad views render when the start screen opens.

Right now startReachesTheCategoryScreenWithAndWithoutTheInterstitial builds SplashActivity, then StartActivity. It asserts that SplashActivity.interstitialAd reports isAdLoaded, clicks R.id.start and opens StartCatActivity. Nothing looks at the two ad containers on the start screen, facebook_native_lay and banner_container. If inflating or populating the native ad layouts breaks, the test still passes. I want the test to pin down that after setup the native ad container holds a media view (native_ad_media) and the banner container holds an icon view (native_icon_view).

The check I want is presence, not content. So I look up each container by id and then search inside it with findViewById. Searching inside the container makes sure the child sits in the right slot and not somewhere else on the screen. I place these checks right after setup and before the click, while the start activity is current. I need assertNotNull imported. No production code changes. I still need to confirm that the ad stubs Robolectric uses fill these containers synchronously during setup.